When the follow feed's portal answers a list request with a success code but no item list at all, the listener posts nothing: the progress bar never gives way to an error, and the page hangs in a loading state. Such an answer should be reported as a data error, the same way other unusable answers are, so the user sees the error page and can retry.

FollowListListener already posts "error" with ReqStatus.DATA_ERROR for some malformed answers. A bare response like {"code":"0"} takes a path with no else branch, though, so nothing reaches the observable and the caller waits forever. I'll add the missing else on that outer check and post the same DATA_ERROR there. That is better than inventing a new status, because the UI already knows how to show DATA_ERROR. While I'm in the same parsing block, the topic card is inserted at index 1 unconditionally. If no gift or feed card was added first, the list is empty and that insert would throw, so I'll clamp the index to the list size.

For the test in FollowListListenerTest, the existing StandInServer fixtures probably only serve complete data. So I'll start a throwaway JDK HttpServer on the loopback address with an ephemeral port. It answers every path with just the code field. I point the follow.portal.host property at it and assert that request(0, true) yields "showJDProgressBar error:DATA_ERROR". I stop the server in a finally so later tests aren't affected.